The skill statistics class is hard to read because its names do not match what they hold. The accessor called "recent" returns the per-skill correct count. The one called "hits" returns the asked count. The summed-correct helper is named after hits. The three public stats are just "first", "second" and "third", although they are games won, highest level and last level. A short counter is called a penalty. The accessor on the current child that yields these stats is named as if it returned a timer. Callers such as the chart and level list screens inherit the confusion. Every name should say what it means. Behaviour and saved data must stay exactly as they are.

The class keeps, per skill, a correctCount and an askedCount array of six shorts, plus one extra short. That short is bumped alongside askedCount[skill] whenever the answer is not on goal. It is written after the two arrays in writeTopics and read back in the same order. The accessors lie about their contents. getRecent returns correctAt and getHits returns askedAt. sumHitsTotal returns sumCorrect. The loop that picks the weakest or strongest skill therefore reads "asked = getHits, correct = getRecent", which is right only if you already know the mapping. getFirstStat, getSecondStat and getThirdStat just forward to gamesWon, highestLevel and lastLevel. currentStats reaches the SkillStats through a getTimer call on the current child.

I'm fixing this by renaming, not by restructuring. getRecent becomes getCorrect, getHits becomes getAsked, and sumHitsTotal becomes getCorrectTotal. The three numbered stats take the names of the values they forward. The penalty field becomes moveCount, to match its role of being counted up on each answer that is not on goal. I could instead fold the thin public wrappers into their private helpers, but callers elsewhere use the public names, so I keep the wrapper-over-helper shape and only change names.

Nothing in the logic moves. The save layout stays the same: correct counts, then asked counts, then the one short, in the same order, under the stream.flag check. Old save data therefore still loads. ratioValue keeps using getRank as its divisor, and only its call for the correct total is renamed. The "not on goal" increment and the reset to zero in the clear path keep their behaviour under the new field name.

Other code has to follow. The chart scene calls the correct/asked accessors and the first and second stats. The level list calls the second and third stats. The child type's getTimer has to be renamed at its declaration so currentStats compiles. Any remaining references to the old names probably still need a search across the project. A test should check three things. First, a write-then-read round trip restores both arrays and the counter unchanged. Second, getCorrect and getAsked return the per-skill correct and asked counts respectively. Third, the weakest and strongest skill choice and the percentage from ratioValue are identical before and after the rename.